On the contact screen, tapping the phone number and confirming "呼叫" in the dialog starts an ACTION_CALL intent straight away. That intent dials directly and needs CALL_PHONE. When the user has not granted that permission yet, the call cannot go through. The app should ask for the phone permission when the user confirms, and place the call only once it is granted.

Right now the confirm button's click handler in AboutUsActivity builds an Intent.ACTION_CALL for tel:400-555-0100, calls startActivity immediately, and then dismisses exitDialog. The comment already says ACTION_CALL needs CALL_PHONE, but nothing requests it at runtime. I could switch to ACTION_DIAL, which needs no permission. But the comment says the point is to place the call directly, so I'll keep ACTION_CALL. I'll wrap the startActivity in the project's KKPermissions helper: with(AboutUsActivity.this), showFailedTip(true, false), permissions(Manifest.permission.CALL_PHONE), and an OnPermission whose hasPermission starts the call. Using the shared helper keeps the behaviour consistent with how the rest of the app probably asks, rather than hand-rolling requestPermissions and onRequestPermissionsResult in the activity. noPermission does nothing beyond whatever tip the helper shows. The dialog still dismisses right away. The intent is captured by the anonymous callback, so it has to be effectively final. That needs a quick check on the source level.

The test needs to change because the call no longer fires synchronously. After the click it should idle the main looper and expect the next started activity to be the permission request, ACTION_REQUEST_PERMISSIONS, naming exactly android.permission.CALL_PHONE. It then finds the helper's fragment by the activity's class name and feeds onRequestPermissionsResult a granted result, using the request_code argument. Only then should the ACTION_CALL intent with tel:400-555-0100 appear.